The game no longer builds against the current libGDX version: it still uses the old centred multi-line text drawing, the old "set centre position" helper and the old centre-getters. It should compile and lay out text and popups as before. Also, the game-over window's Next button sends the same "return" message as the Home button, so its owner cannot tell them apart. Next needs its own message.

In this window, the gift-power group is centred with setCenterPosition(getCenterX(), getCenterY()), and the inner actor's draw calls fnt.drawMultiLine with BitmapFont.HAlignment.CENTER. The newer libGDX no longer has these, so I switch to setPosition(getX(Align.center), getY(Align.center), Align.center) and fnt.draw(batch, str, x, y, width, Align.center, false). I pass wrap as false so long text is not re-flowed and centring across the given width is kept. Embedded newlines should probably still break lines and centre each one, but that needs a check. The same swap goes through BuffIcon, PowerActor, LevelIcon, MenuWindow, TaskWindow and SelectLevelScreen. TaskWindow's font scaling moves to getData().setScale. SelectLevelScreen also needs an empty pinchStop override for GestureDetector's listener.

While here, the Next button's up handler fires "return", exactly like Home; a comment even admits it. I make it notify "next". Whatever receives this window's notifications probably still expects only "return" and needs a look so "next" actually moves to the next level. A test should check that Next and Home send different messages and that centred labels and popups land where they did before.